In the collection samples list, a sample's name or remark cannot be cleared. If I delete all the text in either field, the old value stays on the item. Clearing a field should leave that value empty, so edits match what the user sees.

Right now the afterTextChanged watchers for the name and remark fields only write back when TextUtils.isEmpty reports the text as non-empty. Deleting the last character produces an empty Editable, which is skipped. The item keeps the last non-empty value, and a rebind or save would bring back text the user erased. The fix is to write every change through, including an empty string. I'm keeping a null guard on s rather than dropping the check entirely, because the callback could in principle hand over null and calling toString on it would crash. That makes TextUtils unnecessary here, so its import may be unused afterwards. I still need to check whether other code uses it.

Both watchers need the same change, because the remark field has the identical check. Anything downstream that treats an empty name as invalid, such as saving or display, still needs a look. It probably expected the name to never be empty. The captured position can go stale when items shift without being rebound. That problem exists today and isn't addressed here. A test should type text, clear it fully, and assert that the item's name and remark are empty strings and not the previous value.